Call sites reach the application context through `ApplicationWrapper.d()`, a name that says nothing about what it returns. Callers across the app should use one clearly named accessor for the application instance. `HomeItem` should also check the male flag on `userBase` in the form the user model now exposes.

In `HomeItem`, the relative-time text builds "minutes ago" and "hours ago" strings through `ApplicationWrapper.d().getString(...)`. The noble badge check reads `userBase?.isMale` as a property. Other modules use the same unclear `d()` accessor. They include the audio match view model, the home status holder's location permission check and the match order tag plugin's content height, and new utility classes such as `NeteaseMusicUtils` and `TintDrawableHelper` already go through `ApplicationWrapper.getInstance()`. I'll switch each call in this file to `getInstance()`. The `getString` calls and format arguments stay as they are, so the text under an hour and under a day keeps its wording.

For `isMale`, I'm changing the call to `isMale()`. This probably follows the user base model exposing it as a function now; I still need to confirm that. The null-safe comparison with `== true` stays, so a missing `userBase` still returns false. A test should cover the time thresholds and the check for a female viewer with a rank of at least 4.